The shared game objects reached through UpdateManager have misleading names. The ball is exposed as `uiLayer` and the batsman as `particleLayer`. Anyone reading the gameplay, input, wicket-keeper, fielder, stumps or delivery code has to keep remembering that "uiLayer" means the ball and "particleLayer" means the batsman. That makes shot handling and hit/out-of-bounds logic hard to follow and easy to get wrong. I want these references to read as what they are, ball and batsman, across every place that uses them. Behaviour must stay exactly the same.

In CricketScreen, UpdateManager.uiLayer is used as the ball. Its renderTarget is called during drawing, and elsewhere it supplies isOutOfBounds, onHit, reset, launch, buffer and shotTaken. UpdateManager.particleLayer is clearly the batsman. It carries ballHit, ballInReach, hitResolved and shotTaken, and has playShot, initBall and resetStance. The key handler for code 113, the defence and swipe touch path in the gameplay state 301, and the direction handler for 118 through 121 all drive the batsman through `particleLayer.playShot` with shot ids 1 to 5. Nothing about these objects is a UI layer or a particle layer, so the names actively mislead.

The fix is a straight rename: `uiLayer` becomes `ball` and `particleLayer` becomes `batsman`, on UpdateManager and on the menuPanel instance that BallDelivery and CoinCatcher also reach into. I could add aliases or getters and keep the old fields, but two names for one object would keep the confusion alive. A rename keeps every access identical in shape. The cost is touching every call site. GameModeController, CoinCatcher, TeamPlayer, StartButton and BallDelivery all need updating alongside CricketScreen. UpdateManager and the menuPanel's class declare the fields, so they change too, as probably does any other file still using the old names. A project-wide search for both old identifiers afterwards should come back empty.

One edge case is name clashes. StartButton already has its own field called `ball` and assigns `UpdateManager.ball` to it, which is fine as qualified access. CoinCatcher's `coinSprite` and `shadow` (UpdateManager.ballShadow) are unaffected. Still, I should check for any class where an unqualified `ball` or `batsman` local or field could shadow or collide after the rename. The rendering order in CricketScreen must stay the same: tutorial overlay, then the ball's renderTarget, then menuPanel.renderAll.

A rename should be caught by the compiler, so the main check is a clean build. Beyond that, a quick play-through should confirm nothing shifted. Each swipe direction and key should still trigger the same playShot id. Out-of-bounds should still end the round, and resetRound should still clear ballHit and shotTaken and reinitialise the ball and stance.